The QR-code bitmap generator in FyAbility takes default background and foreground colours written as raw hex integers (-0x1 and -0x1000000). Readers cannot easily tell that these mean white and black. The defaults should read clearly as white and black, and rendering must stay exactly the same.

The function in FyAbility that builds a QR bitmap through HmsBuildBitmapOption.Creator defaults backgroundColor to -0x1 and bitMapColor to -0x1000000. As signed ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. The values are right, but anyone reading the signature has to work out the bit patterns to know that. The platform already provides Color.WHITE and Color.BLACK with exactly those values, so I'll use them as the defaults. That means importing android.graphics.Color. I won't define private constants, because they would add a name and give no more clarity than the framework ones.

Because the integers are the same, behaviour doesn't change. Callers that pass their own colours, or that rely on the defaults, get the same pixels as before. The parameter names and types stay as they are, and so do width, height and the optional centre bitmap. Nothing else needs touching. If I add a test, it should only check that the default background pixel is opaque white and a module pixel is opaque black, which works the same before and after.